The splash screen's app-detail request passes a bare integer, 1, as its HTTP method. Readers cannot tell which method that is without looking it up. The method should be spelled out by name so the intent (a POST) is clear and maintenance is easier.

In doInBackground, the splash activity builds an AppDetailRequest and queues it through Volley.newRequestQueue. The second constructor argument is the literal 1, which is the HTTP method. In Volley's Request.Method, 1 corresponds to POST. So the request already goes out as POST, but nothing at the call site says so, and a later reader could easily mistake or mistype the number.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. The behaviour stays the same, because the constant resolves to the same value the code passes today. Nothing else in this call needs to change. Other places in the project that build requests with numeric methods probably deserve the same treatment and still need a look. Since there is no behaviour change, a test would only need to confirm that the queued AppDetailRequest reports POST as its method.